Home result data cannot survive Java serialization today. HomeResult says it is Serializable, but writing one that holds data, banners or recommended shops fails. Its base result fields and Game entries are also affected. These objects should serialize and restore whole, for example when passed between screens.

HomeResult implements Serializable, but its static nested DataBean, BannerBean and PopQpsBean do not. Java serialization walks every non-transient field, so as soon as a HomeResult holds a DataBean, or lists of banners or shops, writing it throws NotSerializableException. BaseResultBean, the superclass, is not Serializable either. Its fields, such as success and msg, are skipped on write and rebuilt through its no-arg constructor on read, so they probably come back at their defaults. Game is in the same state wherever it sits inside these beans.

I mark each of these classes Serializable rather than swapping to Parcelable, because the outer type already commits to Serializable and callers probably rely on that. Any other nested bean reachable from DataBean still needs a look. A test should round-trip a populated HomeResult and check that base fields, banners and shop items, such as qps_door_img, all survive.